The Cordova write-card plugin and the classes it calls carry several misspelled or misleading names. The public method on RwCard that starts the Bluetooth reader listing is spelled "menegerBluetoothList". The plugin's local PluginResult variables are called mPlugin, as if they were plugin fields. Other code has similar slips: "BluethoothThread", "modle", and "dataString" for a formatted date. These make the code harder to read and to search. They should be corrected to plain English spellings, with no change in behaviour and no change to what JavaScript callers see.

Each listener in the plugin builds a PluginResult, sets keepCallback to true and sends it through the callbackContext. That holds for access codes, connect status, the Bluetooth list and server messages. The local holding that result is named mPlugin. The "m" prefix is the member-field convention, so the name suggests it is the plugin itself, which it is not. I want to call it pluginResult. The same rename applies in onAccessListening, the connect callback, bTListListening and serverMessageListening. The keepCallback calls stay where they are, and so does the null/empty check on server messages.

The more visible fix is RwCard.menegerBluetoothList. It is a public method, so renaming it to manageBluetoothList means every caller must change at the same time. In this file the only call is the one right after setOnBTListListener. I still need to search the rest of the project, including any reflection or other plugins, to be sure nothing else calls the old name. I prefer a clean rename over keeping a deprecated alias. The method appears to be internal to the native side and is not exposed to JavaScript, which only sees the Cordova action names. A JS-side check should confirm that.

The same pass fixes a few nearby slips. DeviceListHelper's inner class BluethoothThread becomes BluetoothThread, along with its one constructor call. In SM4codePlugin, "modle" becomes "model" in both locals and in the createAuthCode parameter. I also drop the redundant toString() on Build.MODEL, since it is already a String, so the value passed on is the same. In ServiceManager, "dataString" holds a formatted date and becomes "dateString". None of these change any log text or computed value.

There is no new logic here, so the main check is that the project compiles with no stray references to the old names. I would also run a quick smoke test on a device. It should confirm that Bluetooth listing still streams repeated results to JavaScript, that access codes and server messages keep arriving after the first one, and that the auth code is still produced the same way.